The theme grid adapter still sits on the old list-adapter base. The other list adapters, such as the staff adapter, are moving to the shared list-data base class. The theme grid should use that same shared base, so there is one adapter foundation to maintain and extend and the adapters stay consistent.

GridAdapter currently extends BaseListAdapter and hands its themes list to the super constructor. getThemes() returns the inherited field `list`. StaffAdapter and the new ReviewImageAdapter build on ListDataAdapter, which keeps the data in `dataList` and exposes `context`. So I switch GridAdapter's superclass to ListDataAdapter and import it from the base package. The constructor stays the same. getThemes() now returns `dataList`, because `list` probably no longer exists on the new base.

ReviewImageAdapter uses the base generically and overrides getItemView. I need to check that GridAdapter's item-view method matches whatever abstract method ListDataAdapter declares. I also need to check whether other subclasses of BaseListAdapter remain and whether that class can be deleted. One more point to look at: if I extend the raw ListDataAdapter instead of ListDataAdapter<ThemeEntity>, the return in getThemes() becomes an unchecked conversion. A test should pin down that getThemes() returns the same themes given to the constructor and that the grid renders one cell per theme.